The multi-select executor picker (the button that opens a dialog of user choices) is hard to read. Its fields and parameters use one-letter names like `h` and `m`, so readers must trace usages to learn that one is the message handler and the other the array of selectable entries. The click handler also casts an `int` to `int` before boxing it. I'd like this class to read clearly with no change in behaviour. Selection toggling, the comma-joined label, the placeholder text and the message carrying the selected ids should all work as before.

Right now `MySpinner` keeps a `Handler h` set through `setHandler(Handler h)`, and `initContent(final String[] m)` uses `m` for three things. It builds the adapter for the multiple-choice list from it, reads entries through the positions in `list` to build the "A,B" label, and the Javadoc refers to it by that letter. When the dialog's positive action runs with a non-empty selection, it puts `list` in a bundle under "userIds" and sends it through `h` with `MSG_WHAT_SENDUSERIDS`. Otherwise it resets the text to the placeholder. Nothing is wrong functionally. The problem is only that the names say nothing.

I'll rename the field and setter parameter to `handler` and the array to `choices`, and update the Javadoc so it names `choices`. These are a private field and method parameters, so callers are unaffected. `StartFlowActivity.jointNodeSelectUser` passes its array positionally to `initContent` and its activity handler to `setHandler`, and I'm renaming its local array as part of the same cleanup. The field is only touched inside this class, so the lambda-like anonymous listeners that capture `choices` as a final parameter keep working.

The one spot needing care is `onItemClick`. `Integer object = (int) arg2;` has a redundant cast, since `arg2` is already an `int`. I'll drop the cast but keep the declared type `Integer`. That keeps `list.remove(object)` resolving to `remove(Object)` and removing by value. If I inlined `arg2` into `remove`, it would pick `remove(int)` and delete by index, which is exactly the trap the existing comment warns about. So the explicit `Integer` local stays.

A quick check should pin down the following. Tapping an entry twice removes it again rather than removing whatever sits at that index. Previously checked positions are re-checked when the dialog reopens. Confirming with two picks sets the label without a trailing comma and delivers "userIds" to the handler. Confirming with none restores "请选择执行人" and sends nothing.